Activities cancel their pending HTTP requests in onDestroy through several different frame helpers: HttpUtils.cancel, HttpRequestManager.cancelRequest/cancelRequests, HttpHelper.cancelRequest and HttpRequestUtils.cancelRequests. Cancellation should go through a single, consistently named entry point, so the teardown code is uniform and easier to maintain.

MemberListActivity cancels its requestTags in onDestroy with HttpUtils.cancel before calling super.onDestroy. Sibling activities do the same job through HttpUtils, HttpRequestManager, HttpHelper or HttpRequestUtils, and their method names differ as well: cancel, cancelRequest, cancelRequests. They receive tags, ids, handles or arrays, and the callers give no hint of why four variants exist. Picking one of the existing helpers would keep a name that does not describe the job. So I am routing every call site to a single cancel method on one class whose only purpose is cancellation, RequestCanceller.

The callers pass either a single value (requestTag, requestId) or an array (requests, requestHandles), so the new method probably needs both a single-argument and an array overload. The array can contain null slots; DYJYExamDetailActivity, for example, keeps two fixed slots. It still needs a look whether the old helpers skipped nulls, and the new method should keep that behaviour. In MemberListActivity I swap the import and the call and keep the order, cancel first and then super.onDestroy. The other activities and the doc comment that names the cancel method change with it. A test should check that cancelling an array with null entries does not throw and that a cancelled request never reaches its callback.